The member forms (registration, profile, mail addresses and similar) need to send request fields whose names are only known when the request is built. Today the client can post only the fixed fields of a request class. Such fields should go out as ordinary form fields beside the common session fields, so these screens can talk to the server.

Right now formFields turns the request into a Gson tree and walks its top-level entries. It skips nulls, sends primitives as strings, and sends anything else as its JSON text. So a request holding a map of named fields would go out as one field under the map's property name, with a JSON object as its value. That is not what the server expects. I want a request type that collects name/value pairs as it is built. The client should then flatten any JSON object it finds at the top level, so that each key becomes its own form field. Doing this in formFields keeps one wire path and saves writing a request class for every form.

Flattening every nested object at the top level also changes how any other request with an object-valued field is sent. Those request classes probably need a check. The builder stores strings only, so calling asString on each item is fine there. A test should send a built request with a Boolean field and check that it arrives as "1". It should also check that _ActionID, _SeqNo, _WID and the cookie still pass through, and the class doc should mention the new case.